The density-conversion helpers are inconsistent. Callers currently use `dpToPx`, `dpToPxNoContext` and `dip2px` on `DensityUtils` for the same dp-to-pixel conversion, and string-to-int parsing is spread across differently named `Utils` methods. We want one conversion name and one parse name used everywhere in the UI code, so readers and new code stop guessing which variant to pick.

In this room-theme item, the bottom gradient's top margin is set to `hl_height` minus 39dp, converted through `DensityUtils.dpToPx`. The same helper sets the 4dp corner radius on `rc_helper_layout`. Further down, a numeric `info.level_url` is resolved through `Utils.toInt` before looking up the constant. Elsewhere, other views call `dip2px` or `dpToPxNoContext` for the same conversion, and `isFastDoubleClick` is being replaced by a `Debouncer` in some click handlers. The aim is to settle on `DensityUtils.dp2px`, with both context and no-context overloads, and on `Utils.parseInt`.

The change here is purely a rename at the call sites. The dp values and arithmetic stay as they are, and the guard with `NumberUtils.isNumber` still applies. I still need to confirm that `dp2px(Context, …)` handles both int and float arguments, because callers such as `ArcView` pass `36f`. I also need to confirm that `parseInt` treats bad input the way `toInt` did. Every remaining caller of the old names must be updated before those names are removed. A small unit test should pin down that `dp2px` returns the same pixel value as the old helpers at a known density, and that `parseInt` returns the same result as `toInt` for numeric strings.